Several activities, including the download screen, pass `findViewById` results to the ad helpers with explicit `(ViewGroup)` and `(FrameLayout)` casts. The casts are redundant, add clutter and force extra imports. The ad setup should read as plain `findViewById` calls, behave exactly as before, and keep a comment on which view types the layout needs.

In onCreate, the activity inflates `activity_mydownload`, fires `InterEvent.inter`, then hands `R.id.ads` and `R.id.slider` to `NativeAds.nativeads` and `nativeShutter` cast to `ViewGroup`, and `R.id.banner` to `BannerAd.showAd` cast to `FrameLayout`. Since `findViewById` is generic on current AndroidX, the compiler can infer the target type from the parameter. That holds as long as those helpers take `ViewGroup` and `FrameLayout` and are not overloaded, which I should confirm. If so, the casts add nothing and I can drop them along with the `ViewGroup` and `FrameLayout` imports. Runtime behaviour stays the same: an inferred generic still does a checked cast, so a wrong view type still throws ClassCastException. The existing comment should say that, reworded so it describes the required types rather than the casts.

The same cleanup belongs in the other activities that call these ad helpers, such as the download list, story, Twitter and gallery screens. I also want to remove the redundant casts on their other `findViewById` calls while I'm there. No new test is needed; a build plus opening each screen and checking that the ads still appear is enough.